Push notifications and the WebSocket reconnect path choose which sound to play by handing raw string keys such as "audio_order_new", "audio_pick_rob" or "voice_push_not_link" straight to AudioHelper's onPlay. Each call site repeats its own literal. A typo or a renamed audio resource fails quietly, with no sound and no compile error, and nothing shows which sounds exist. We want every sound key to have a single authoritative definition that callers refer to, so the set of playable sounds is easy to find and a wrong key is caught when building, not by a user who misses an alert.

Right now the push handler in PushHelper switches on the message type and, for each case, calls AudioHelper.getInstance().onPlay with a hard-coded string. There are two overloads in use. One takes just the key, as for "audio_adjust_order", "audio_delivery_timeout", "audio_pick_rob" and "audio_pick_new". The other also takes a value from getSoundConfig(), such as getNewOrder(), getDeliveryAbnormal(), getRefundAudit(), getWaitAssign(), getWaitTurn() and getWaitReview(). Many calls sit behind a check that getType() == 0. MainModel does the same thing on WebSocket failure with "voice_push_not_link". Because these keys are free-form strings scattered across files, nothing ties them to the audio resources AudioHelper actually knows how to play.

The fix I want is to define the keys once, as public constants on AudioHelper, and have every caller use them. AudioHelper is the class that turns a key into a sound, so it is the natural home. An enum would give stronger typing, but it would force a change to the onPlay signatures and to whatever lookup AudioHelper does internally, which I probably need to check. Constants keep the existing String-based API untouched while still giving one source of truth and compile-time checking of the names callers use.

The constant names do not have to echo the strings exactly, and I want them grouped consistently. So "audio_adjust_order" becomes AUDIO_ORDER_ADJUST, sitting next to AUDIO_ORDER_NEW, and "voice_push_not_link" becomes AUDIO_PUSH_NOT_LINK even though its value keeps the "voice_" prefix. What matters is that each constant's value is byte-for-byte the old literal. If I "tidy" a value while renaming, the lookup changes and a sound goes silent, which is exactly the kind of bug this refactor is meant to prevent.

Nothing else in behaviour should move. The getType() == 0 guards stay as they are, and so do the sound-config arguments and the EventBus posts of "tag_pick_message". The two ORDER_STATUS branches stay the same too: orderStatus 40 or 41 plays the after-sale cancel sound, and 9 plays delivery-abnormal. I am only swapping the first argument.

Besides PushHelper and MainModel, I still need to search the project for any other onPlay calls or places that build these keys, such as a settings screen previewing sounds, and move them to the constants. Otherwise the duplication quietly survives. The EventBus tag string is a similar kind of literal, but it is outside the scope of this change.

For testing, the thing to pin down is the mapping. A unit test should assert that each AudioHelper constant equals the exact string that used to be passed: "audio_order_new", "audio_adjust_order", "audio_aftersale_cancel", "audio_delivery_abnormal", "audio_delivery_timeout", "audio_aftersale_new", "audio_pick_rob", "audio_pick_distribution", "audio_pick_turn", "audio_pick_review", "audio_pick_new" and "voice_push_not_link". Ideally it should also check that each one resolves to an existing audio resource. A quick manual run should then trigger a few push types and a WebSocket drop to confirm the sounds still play.